When both the site filter and the UCC filter are turned off, typing or tapping a link in the browser does nothing and no page ever opens. Pages should load directly in that case. Also, when a site is blocked, the block page should come from the same address the rest of the app now uses.

In xkWebView, the loadUrl override never hands the URL to WebView itself. It starts siteCheckTask, and the URL only reaches WebView later, when handleMessage processes the result of the site check. The task is started inside a conditional, which is probably the filter-enabled check. When that condition is false, the method simply ends, so the URL is dropped. The fix is an else branch that calls super.loadUrl(url), so that with both filters off the URL loads directly. I prefer this to always running the check and letting it pass everything through, because that would add a needless thread and round trip whenever filtering is disabled. I also need to update the doc comment to describe the two paths.

The block redirect inside the check puts a block URL into EXTRA_URL with msg1.what = 10. Its host is outdated, so I am pointing it at the same block host that Activity_Main now uses. The Korean and non-Korean branches still carry the same address. A test should check three things: with both filters off, loadUrl reaches WebView at once; with a filter on, nothing loads until handleMessage runs; and a blocked site ends up at the updated block page.